When the menu button's background colour is one that brightening cannot change, such as white, the ripple gets a wrong, garbled colour instead of a visible shade. Only black is handled sensibly now. Light colours should get a slightly darker ripple.

Right now `matchingColor` adds 64 to each of the red, green and blue channels and passes the results to `Color.argb` without clamping them. That works for black, the only case its comment covers. For white, or any channel above 191, the sums go past 255. Since `argb` probably packs the values by shifting and OR-ing, the overflow spills into neighbouring channels and yields a meaningless colour. The same path is used for any colour that brightening leaves unchanged, so a white button background ends up with a broken ripple.

Clamping each channel to 255 would not help, because white would then stay white and the ripple would be invisible. I'll work in HSV instead. If the value component is 0, I set it to 0.25, which keeps a grey for black. Otherwise I scale it by 0.8 to get a darker shade, keeping the original alpha through `HSVToColor`. For white this gives 0xFFCCCCCC. The test sets `btnMainMenuBackColor` to white and pins that exact value. It reads it from `touchState.pointerId`, and why that field holds the colour is unclear, so it still needs a look. I'll update the doc comment to match.